The inspection DAO is hard to read and maintain. Its insert, update and replace helpers have types that do not say what they write. It invokes them through one-letter methods such as e and g, so nothing tells a reader whether a call inserts, updates or replaces a row. I want the helper types and the methods the DAO calls on them to say what they do. Saving notes, inserting items, updating an item and partially updating an item must behave exactly as they do now, in the same transactions.

Today InspectionDao holds one helper per write operation and builds each one in its constructor from the MobileRoomDatabase_Impl, some also taking the DAO itself. The write methods all follow one shape: begin a transaction, call the helper, mark the transaction successful, end it in a finally block. The trouble is the calls inside that shape. The notes path calls inspectionNoteUpdate.e(record). The item list path calls itemInsertion.g(items). Single-item updates go through itemUpdate.e(item) and itemPartialUpdate.e(record). From these call sites I cannot tell what kind of write any of them performs.

The type names do not help much either. InspectionInsertAdapter, ItemInsertAdapter, InspectionUpdateAdapter, InspectionNoteUpdateAdapter, ItemPartialUpdateAdapter and ItemUpdateAdapter are generic. Two of them are really the point of confusion. The helper stored in inspectionUpdate is named as an update adapter, but judging by how it is used it probably replaces a whole inspection row. The notes helper carries a note-specific name even though it is a general update adapter over the inspection entity. So I am giving the helpers names that state the entity and the operation. The inspection insert helper becomes InspectionSyncStateInsertAdapter. Item insertion becomes InspectionItemInsertAdapter. The whole-row inspection helper becomes InspectionReplaceAdapter. The note helper becomes InspectionUpdateAdapter. The item update helper becomes InspectionItemUpdateAdapter, and the partial item helper becomes InspectionItemUpdater. The call sites use handle for updates and insert for insertion, in place of e and g.

I am leaving the DAO field names alone: inspectionInsertion, inspectionUpdate, inspectionNoteUpdate, itemPartialUpdate and the rest. Renaming the fields would reach into every method of this large class, and anything else that reads these public fields would break, for no gain in behaviour. The cost is that a field name and its type can now read a little differently. The clearest case is inspectionNoteUpdate, which now holds an InspectionUpdateAdapter. I accept that for now.

The swap of the name InspectionUpdateAdapter needs care. It used to be the type of inspectionUpdate and now becomes the type of inspectionNoteUpdate. Anything in the project that still refers to the old class under that name, or expects its old constructor taking the DAO and the database, has to be checked. The new type is built from the database alone, like the old note helper. InspectionItemUpdater differs from ItemPartialUpdateAdapter in that it also receives the DAO, probably for a converter the DAO supplies. I need to confirm that its binding still covers only the columns the partial update touched before. The other adapters (status, notes, notify, resolved, signature, form and the delete adapters) and the clear, delete and mark-synced statements stay as they are.

This fits the surrounding work, where the follow-up item and transmission queries are being moved into their own callables. Those callables read columns by name, reach the database through dao.database, and convert transmission types through InspectionDao.transmissionTypeFromString. Keeping database public and those helpers reachable matters for them, so this change must not narrow that access.

Tests should pin down the behaviour, not the names. Saving an inspection note should change the stored notes and leave the other inspection columns intact. Inserting a list of items should persist every item. A full item update should overwrite the row, and a partial update should change only its targeted fields. Each should run inside its transaction, so a failure in the helper leaves the database unchanged. Running these against an in-memory database before and after the renaming should give the same rows.